The "more" popup's binding class looks up its three clickable entries (TorveTor, logout/exit, share) by view IDs that no longer match what the popup's layout defines. Either the project fails to build against the renamed IDs, or the lookups fail when the popup inflates. Point the bindings at the current IDs so the popup opens and every entry still reaches its handler.

Right now PopShowMore_ViewBinding calls Utils.findRequiredView with R.id.more_torvetor, R.id.more_logout and R.id.more_share. It wires each view to onMoreToTorveTor, onMoreToLogout and onClick through a DebouncingOnClickListener. The popup's views now probably carry the prefixed IDs more_to_torvetor, more_to_exit and more_to_share. The old constants either no longer exist, which breaks compilation, or no longer resolve to views in this layout, and findRequiredView throws as soon as binding runs. The fix is to swap in the new IDs. The handler names, the "method '...'" description strings, the stored view fields and the debouncing listeners all stay exactly as they are.

The logout entry now maps to more_to_exit, but I keep it routed to onMoreToLogout and leave the method and field names alone. Renaming those would spread into PopShowMore for no behavioral gain. This class looks like generated binding code, so I still need to check that the @OnClick annotations in PopShowMore reference the same new IDs. Otherwise the next regeneration brings the old IDs back. I also need to confirm the layout really defines all three IDs. A test should inflate the popup, check that binding succeeds, and check that clicking each entry calls its matching handler once.